When an employee opens one of their own attendance update requests from the alerts screen, the detail view should show the date the request is for, formatted as "On 09-12-2026". Nothing today checks that this date appears, so it could silently go missing or change format.

The alerts tests already cover reaching AlertsHomeActivity through the voicebot via askBot and approving a request. No test follows a requester looking at their own request. I want that path covered: Ravi logs in, asks "Show my requests", taps the "Requested for Attendance Update" entry and lands on AlertDetailActivity. There, textViewDateValue should read "On 09-12-2026", which pins both the "On " prefix and the dd-MM-yyyy order. The date probably comes from the stub server's seed data, so I still need to confirm Ravi's request carries 09-12-2026.

I will reuse the existing helpers rather than build intents by hand. DashboardActivity is built with AppLogin.withPassword to set up the session, Device.settle() runs after the login and after the tap, clickable(withText(...)) reaches the row from the decor view, and openDetail() gets the detail activity. Asserting the exact visible string also catches an empty value or a raw timestamp.